Title bars that have a fixed height in their layout get squeezed when they are pushed below the translucent status bar. The extra top padding eats into the fixed height, so icons and titles get clipped or crowded. Such bars should get taller by the status bar's height so their content keeps its full space.

Today setPaddingSmart, on KitKat and later, marks the view with a tag so it runs only once. It then adds the status_bar_height dimension to the view's top padding. That is fine for wrap_content views, which just grow. A view with an exact pixel height keeps that height, though, and the padding takes space away from its content. The fix is to grow the layout height by the same status bar amount whenever getLayoutParams returns a positive height. I check params.height > 0 because WRAP_CONTENT and MATCH_PARENT are negative constants and must be left alone. A null params object also means there is nothing to adjust.

Increasing the height in place avoids creating new params. That should be enough if the view has not been laid out yet, which is likely when this is called from onCreate. Calling it later might need a requestLayout, and that still needs a look. The existing tag guard keeps both the height change and the padding from being applied twice. A test should check that a fixed-height view gains exactly the status bar height in both height and top padding. It should also check that a wrap_content view only gains padding, and that a second call changes nothing.